The job tests reach drawer destinations by firing menu item ids straight at the drawer's NavigationView menu, which is not what a user does and breaks as soon as the drawer stops being a menu-backed NavigationView. Each test class also keeps its own slightly different copy of this shortcut: one opens the drawer first, the others don't. I want every test to open drawer entries the way a user would, by their visible labels, through one shared path. Tests that go back to live orders should return there naturally, so the order history, settings, help and menu jobs keep working.

Right now this class has an openDrawerItem that finds the NavigationView under R.id.nav_view and calls performIdentifierAction with ids such as R.id.navigation_order_history, R.id.navigation_settings and R.id.navigation_active_orders, then pumps. SettingsJobsTest, StoreJobsTest and LoginJobsTest each have their own version. Only LoginJobsTest opens the drawer with GravityCompat.START before acting. None of them checks that the entry is actually visible or clickable. The drawer seems to be moving to something driven by NavigationDrawerViewModel, probably a Compose drawer, and that needs a look. Either way, menu item ids are the wrong handle.

I'll point all of them at a single AppRun.openDrawerItem(main, labelRes) that takes the label's string resource: R.string.nav_order_history, R.string.nav_settings, R.string.nav_help_support, R.string.nav_menu. A label is what the user sees, and it stays stable whatever widget renders the drawer. I could keep the per-file helpers and just swap their bodies, but that keeps four copies drifting apart. I could also reach into the view model and post a navigation event, but that skips the click the jobs are meant to exercise. This file already resolves a semantics node and invokes its OnClick action, so the shared helper can probably do the same by label and then pump. The NavigationView import goes away here and in SupportJobsTest, as does GravityCompat in LoginJobsTest.

job18 is the awkward case. After creating the test order from settings, it used to jump to active orders through the drawer. I'll press back via onBackPressedDispatcher and pump instead, because settings was opened on top of the live orders screen and that is how a user returns. This assumes settings sits on the back stack above live orders, so I need to confirm the nav graph behaves that way. If it doesn't, "Test Customer" won't be found.

The tests should pin that each label lands on the right screen. For order history that means HistoryFragment showing "Jamie W.", and the refund badge count still reads from its toolbar. Settings should resolve to SettingFragment, and the help screen should show its phone number. In job18 the back press has to return to a list where the simulated order can be opened and cancelled.